When a user changes the city in the net detail screen, the county and town labels clear, but the previously chosen county and town codes are kept. If the form is then saved without picking them again, stale codes for another city get submitted. Changing a higher level should reset the lower levels.

In the selection handler, the SZS case stores the new cityCode and blanks tv_szqx and tv_szz. It never resets countyCode or townCode, though. The SZQX case has the same gap: it sets countyCode and clears tv_szz but leaves townCode alone. The screen looks reset while the fields behind it still hold the old selection. Whatever later reads these codes, probably the save or submit path, can then send a county or town that does not belong to the chosen city or county.

The fix is to clear the dependent codes to an empty string at the same place the labels are cleared. City clears county and town, and county clears town. An empty string is probably what the codes hold before any choice is made, but that still needs checking. Other code may test these codes for null rather than empty, so the save path needs a look too. A test should pick city A, county, and town, then switch to city B. It should assert that countyCode and townCode are empty, and that after re-picking a county the townCode is empty again.